The result screen's tests only check whether the recommendation panel appears for a warm session in season. They never check what it recommends, meaning the desired setpoint and the fan speed. A regression in how indoor temperature, outdoor temperature, the time unit and the operating time map to a setpoint and fan speed would go unnoticed. I want tests that pin the recommended setpoint and fan text for each band, including the cases where outdoor is barely above indoor, with run time in hours or minutes. Like the existing test, they must respect the May–September season.

Today recommendationOnlyForWarmPacInSeason works out the season inline. It reads Calendar.MONTH, adds one, and treats months 5 through 9 inclusive as in season. It then only asserts that result_user_recommand_layout1 and layout2 are VISIBLE or GONE as it steps through sessions with btn_data_nxt. Nothing reads user_recommand_desiredtemp_txt or user_recommand_fanspeed_txt, so the mapping from readings to advice has no coverage at all.

A second test needs the same season check. Rather than copy the two calendar lines, I'll lift them into a small static helper on the test class and have both tests call it. The existing test keeps its behaviour; only where `season` comes from changes. I'm keeping the "tests expect what today's month shows" approach instead of faking the clock. The existing test already works that way, and I don't want to guess at an injection point in the app. The cost is that outside May–September the new test only checks that layout2 is GONE. The comment on the helper should make that clear.

For the bands, I'll make a table-driven test. Each row gives the indoor byte at index 1 and the outdoor byte at index 2. It also gives byte 3, where 0x24 means hours and 0x20 means minutes, and the operating time at index 9. Then come the expected setpoint and fan strings. I build each session by nesting the existing `with` helper over USER and add them all to BuzzerMain.sessions. Then I open index 0 and walk forward with btn_data_nxt, clicking before every row except the first. The comment records what each raw byte decodes to, such as 0x90 as 31.0 °C, 0x80 as 25.2 °C and 0xA0 outdoor as 37.2 °C. That way a reader can follow the expected values without decoding them by hand.

The rows cover the edge cases. Each indoor band gets a hot outdoor reading and an outdoor reading at most one degree above indoor, because the fan choice differs there: Power against High at 0x90, Mid against Low at 0x7C. The lowest band shows its reading unchanged (21.7) with no operating time. There is a zero operating time, and a nonzero operating time in minutes and in hours, since the expected setpoint and fan change with both. For example, 0x87 moves from 26.0/High to 27.0/High with hours of run time, and 0x7C moves from 23.0/Mid to 25.0/Mid. These expected values come from what the recommendation logic produces. I should check them against that logic rather than assume them.

The test should pin down three things. Layout2 is visible exactly when in season, for every row. In season, the desiredtemp text matches the expected string exactly, including the one decimal place. The fanspeed text matches the fan label exactly. No production code changes. Only the test class gains the helper and the new test.